TitleCircleBtn resolves its colours through a `ColorResolver` helper imported from `colors`. Sibling views each import a differently packaged `ColorResolver` with a different method name, so this code is fragile to build against. The button should get its colour resources through the standard AndroidX support path, with no change in how it looks.

TitleCircleBtn calls `ColorResolver.getColor(getContext(), R.color.RMSTUDIO_PAN_DEF)` in two places. One is the field initializer for `selectedColor`. The other is `init`, which sets `backgroundColor`. Across the pan views the helper turns up under several packages: `colors`, `color`, `resources` and `colorutil`. Its method is variously `getColor`, `resolveColor` and `resolve`. That inconsistency is the problem. Each call site depends on a bespoke wrapper whose location and signature vary. `ContextCompat.getColor(Context, int)` does the same job and already ships with AndroidX. I'll swap the import and both calls. I won't consolidate into one project helper, because that would add a new class to maintain.

The field initializer stays where it is. Its comment says `getContext` is usable there because field initializers run after the FrameLayout constructor returns. Both colours still come from `RMSTUDIO_PAN_DEF`. The same substitution is needed in MasterPan, TrackPan, MTFxPanCell, BubbleRelativeLayout and MTTrackPanControl. A test should check that `selectedColor` and `backgroundColor` equal the resource colour after construction.